The phone-number adapter and its sibling adapters use a homegrown read/write interface. It has opaque types such as JsonReader2, gl4 and OptionsHolder, and a writer method called U. Because of this they don't plug into Apollo's adapter contract. The adapters should expose Apollo's fromJson/toJson shape, with its JsonReader, JsonWriter and CustomScalarAdapters types, so that the Apollo runtime can call them directly.

Right now DescriptionPhoneNumberAdapter implements read(JsonReader2, OptionsHolder) and write(gl4, OptionsHolder, Object). The write side emits the field names with writer.U("Description") and writer.U("PhoneNumber"). After each one it delegates the value to the nullSafeAdapter from FlowBuilders.fusedSource. The getClass() calls on the arguments only null-check them. Apollo expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both throwing IOException. So I'm renaming the methods and retyping the parameters to Apollo's types. I'm also adding throws IOException and replacing U with Apollo's JsonWriter.name. I'm not wrapping or bridging the old types, because the sibling adapters need the identical switch: ContactInfoAdapter3, EnrollmentSerializer, ReasonSerializer (which used serialize/deserialize) and others. A uniform signature across all of them is the point of the change.

The read and write bodies otherwise stay as they are. Field order and the null handling of description and phoneNumber should not change. A few things still need a look. The JsonAdapter interface and nullSafeAdapter.write must accept Apollo's JsonWriter and CustomScalarAdapters. Some siblings still declare local JsonReader2 variables. A round-trip test should confirm that both fields serialize in order, that nulls survive, and that null arguments still throw.